When a pending snackbar is dismissed through the task thunk, its continuation is resumed with our app's own dismiss-reason value instead of Material 3's snackbar result. Callers waiting on that continuation should receive a standard Material 3 dismissal result, so dismissal works with Compose snackbar handling.

In TaskThunk, the branch that handles a PendingDismissal takes its continuation. If the continuation is still active, it resumes it with DismissReason.Dismissed and then returns true either way. The continuation is probably meant to be awaited the way Compose's snackbar host awaits a result. So the value should be Material 3's SnackbarResult.Dismissed, not our own enum. I am swapping the value and the imports. I am not adding a mapping layer, because converting at every await site adds code without any benefit.

The isActive guard stays as it is, so a continuation that is already completed or cancelled is never resumed twice. The branch still returns true in both cases. The continuation's declared type in PendingDismissal, and anything else that still refers to DismissReason, probably has to change in the same step, or this will not compile. I still need to check that. A test should check two things: an active continuation receives SnackbarResult.Dismissed, and an inactive one is left untouched while the call still returns true.